The starter has no dependable way to apply an update staged under libs/update. On the next start it should run a staged system script once and then delete it. It should replace an installed bundle with a newer staged version of the same symbolic name, even when a directive like singleton is attached, and keep the old jar in libs/backup. A staged jar with no symbolic name must be left alone. Without this, field updates need manual file shuffling.

The integration test class already starts and stops the framework against jars under libs/bundles. It uses helpers such as writeBundle, bundle and assertActiveAt. It does not yet cover staged updates. The update path has several pieces to pin down. A script in libs/update/system must run, which I detect by the marker file it writes, and it must then be removed. A staged bundle whose Bundle-SymbolicName carries ";singleton:=true" must match the installed "x", so the symbolic-name comparison has to strip directives. The old x-1.0.jar has to move to libs/backup, and x-2.0.jar has to land in libs/bundles.

I am writing a new test method, updateReplacesInstalledBundle, that runs a full start/stop cycle first. That way the old bundle really is installed before the update is staged. After the restart I check that version 2.0.0 is the one running and active at start level 2. The nameless jar (writeBundle with a null name) is the edge case: the updater should skip it and leave it in libs/update/bundles, not crash or delete it. Whether the starter code already handles all of this still needs a look alongside the test.